The Hydra overlay panel's render code has leftover clutter: an unused local integer, and a pointless String.format wrapped around the attack style text. It should be cleaned up without any change to what the panel displays. This is part of a wider tidy-up of the Hydra plugin code.

The panel's render method declares a local int n set to 193 that nothing reads. The attack style line has two cases. When hydra.getNextSpecial() equals the client tick count, it formats strings[7] with the phase. Otherwise it calls String.format(String.valueOf(hydra.getAttackStyle())) with no arguments. That extra call adds nothing, and it is a hazard: if the style's text ever held a percent sign, it would be read as a format specifier and could throw or garble the output. Using String.valueOf on its own gives the same text for normal values and removes that risk.

The special-attack case stays as it is, since it really does need formatting. The same kind of cleanup belongs in the sibling classes: inlining temporary arrays and variables, dropping a no-op getPhase() call, and using the imported Objects. A test should check that the right-hand text equals the attack style's string value on non-special ticks and the formatted strings[7] on the special tick.